When editing an existing account, the licence page sometimes shows the wrong issuing country and authority. If the country or authority list arrives from the server after the saved licence is loaded, the spinners fall back to the first entry. Saving then overwrites the stored values. The page should always show the saved country and authority, and show activity while the user data is loading.

Outside registration, the page's load step calls getAsyncUser and fills the spinners from the returned licence. The release country is picked by scanning countryList for an entry whose id equals license.release_state, and the authority is probably picked the same way. Both lists come from separate async callbacks. If countryList is still empty, or has no match, the scan leaves position 0 selected. When the list later arrives, the callbacks only refill the list and call notifyDataSetChanged, so nothing matches again. The user then sees the first country, and a save sends that instead of the stored value. The fix is to have both callbacks call reloadContents after refreshing their adapter, so the match runs against the filled lists. Tracking which data has arrived would be more involved. Each callback checks isAdded() first, because the pager may drop the page before a list comes back. I'll also update the comment by the country loop.

I'll also call getActivityProgressBar().backgroundStarted() before the user fetch so the activity shows it is busy. I still need to confirm that the matching finish call runs in every path, including when a reload repeats the fetch. A test should save a licence and check that the server's user/status keeps "authority":"2" and "release_state":2 alongside the city and validity. It should also check that the wait overlay is up while saving.